The My tab test loads page 2 by calling `onLoadMore` on the refresh layout directly. That bypasses the real gesture, so it would still pass if the header left the list no room or a pull-up never reached it. The test should load more the way a user does, by dragging the list up at its end.

MyPagesTest already simulates a pull-up on `R.id.page`. A local `touch` helper builds `MotionEvent`s with `SystemClock.uptimeMillis()`. It presses at 0.9 of the view's height, moves up in eight steps of 0.1, and checks for the "Loading…" footer before releasing at 0.1. MyTabTest now needs the same gesture on its `PageRefreshLayout`. Copying the helper would duplicate it, so I'm moving it into ScreenTestBase as a protected `pullUp(view, held)`. The `held` callback runs after the moves and before `ACTION_UP`, which keeps MyPagesTest able to assert the footer while the finger is still down. It defaults to a no-op for callers that only care about the outcome.

MyPagesTest then collapses to a single `pullUp` call, and the now-unused imports come out of that file. In MyTabTest I'm replacing `onLoadMore` with `pullUp(page)`. Before the pull, the test should check that the first list row has a positive height and a visible global rect, which shows the header leaves the list room. After the pull, it still waits for `itemCount` to reach 4.